On the member-centre payment screen, if the user switches payment method after tapping pay but before the order reply arrives, the reply is handled using the newly selected channel rather than the one the order was created for. The reply should follow the channel the order was actually requested with, so the correct payment flow is launched.

Right now the tv_boot click passes payType to payPresenter.centerPay, and paySuccess later checks payType.equals("1") to decide between wxPay and the Alipay branch. payType is the live selection, changed by the channel click handlers such as the one that sets ivZfb's image. So if the user taps the other channel while the request is still in flight, paySuccess reads the new value and launches a flow that does not match the order. The existing comment even admits paySuccess reads payType on reply, not on send.

I will keep a separate field for the channel of the in-flight request, set it from payType at the moment tv_boot is tapped, and use it both in the centerPay call and in the paySuccess check. I am not locking the selector, because the user should stay free to change their choice for the next attempt. Its default matches payType's "2", so the Alipay fallback stays the same. orderSn and orderBean handling is unchanged. A test should pick WeChat, tap pay, switch to Alipay before paySuccess fires, and confirm that wxPay still runs.